The cache-trimming background task uses opaque generated-style names such as paramArrayOfObject, paramArrayOfContext and localSQLException. This makes the code hard to read and maintain. Rename them to descriptive names, as part of a wider readability cleanup, without changing behaviour.

CacheTrimTask's doInBackground casts its Object array to Context[] and passes it to trimCache. trimCache builds a FeedStore from the first context and calls purgeEntries with the "max.entries" preference, falling back to 100. A SQLException is only logged through ErrorLogger, and the method returns null. None of this is wrong. The names, though, describe types rather than roles. They also match the naming used across the other adapters, loaders and storage classes, which are being cleaned up in the same pass.

I'll rename to params, contexts and e and leave the logic alone. I considered adding a guard for an empty contexts array, but that would change behaviour, and this cleanup is meant to be behaviour-neutral. Parameter and local renames inside private or overriding methods don't affect callers, so nothing else needs to change for this file. Existing tests, if there are any, should still pass. A check that trimming uses the configured limit and only logs SQL failures is enough.